When an image upload in the AI painting flow fails, the failed entry is still added to the saved text-to-bitmap history list and written to shared preferences. Only successful uploads should end up in that persisted list, so broken entries stop appearing later.

At the moment, invoke in AiPaintingForParmV2Result2 builds a PicUploadEntity from the bitmap bytes and info.url. It appends that entity to bitmapSh and saves the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST, and it does this before it checks info.state. So an upload that ends in ProcessState.ERROR, or one that comes back with a failure code, is still saved as history. The fix is to append and persist only when the state is not ERROR and info.code is 10000. That value is probably the backend's success code.

I keep building picUp unconditionally, because later code may still read picUp.element. The progress update to 8 and the existing ERROR branch also stay as they are. I could move the append into the success path below instead, but a guard placed where the append happens now is the smallest change, and it also catches the case of a non-error state with a bad code. A test should confirm two things. A callback with ERROR, or with a code other than 10000, leaves the stored list unchanged, while a success with code 10000 adds exactly one entry. Both cases should still report progress 8.